The offers app test follows in-app links to the cancel survey, the limited-time offer and the scroll offer. It checks each one's texts and prices and draws it. The New Year offer is not covered at all, and it is the one with more than one step. It first asks a question with a list of answers, and only after an answer does it show the offer. I want the test to open it from a link and check the question and its answers. It should then pick an answer and check the offer's texts and price, drawing both steps. Finally, buying should come back unpaid with premium still off, so this screen has the same guarantees as the other offers.

Today `linked` does the work for each in-app link. It sends a `fastingtracker://sos?screenId=…` URL to `SessionManager.reporter.handleUrl` and checks that the started intent targets the expected activity class. It then builds that activity with Robolectric, waits with `waitFor` until the decor view's texts contain every expected string, and draws the screen to a png. It returns nothing, and its type parameter is a plain `Class<out SosActivity<*>>`, so a caller cannot do anything further with the screen it opened.

For `lto_new_year` that is not enough. `NewYearSubsActivity` drives its steps through a `motionLayout`. Its texts can be in the view tree before the scene reaches `R.id.show_list`, so a text-only wait could draw a frame from the middle of the transition. The test also has to reach into the screen afterwards to click an answer in `rvAnswers`, press `btnStartPlan` and watch `controller.purchaseData`. I plan to make `linked` generic over `T : SosActivity<*>`, take `Class<T>` and return the built `T`, which gives the caller typed access to `viewBinding` and `controller` without a cast. I will also add a `settled: (T) -> Boolean` predicate that defaults to `{ true }`. That way the existing calls for the cancel survey, lto_light and the scroll offer stay as they are. I considered a separate helper only for the New Year screen, but it would repeat the URL handling and the intent checks, so extending `linked` is simpler.

The wait changes from `waitFor` to `waitForFrames(screen) { … }`. A motion transition only moves forward as frames are produced, so a wait that just polls probably never sees the scene settle. I still need to confirm that `waitForFrames` behaves this way, since the project's existing helpers decide that. The other three screens also go through the frame wait now, with an always-true `settled`. Their condition is the same texts check, so they should pass as before, but I want to watch their pngs for any change.

In the New Year flow, I first wait for `show_list` while the question texts are present, and those get drawn to `offer_new_year_question`. Then I click `rvAnswers.getChildAt(1)`. That child only exists once the list is laid out, which is one more reason to wait for the scene to settle first. Next I wait until the state reaches `R.id.show_offer`. I check the offer texts ("Limited time offer", "-50%", "$59.99 $29.99/1 year", "Start plan") and draw `offer_new_year`. Pressing `btnStartPlan` should set `purchaseData` right away. Waiting for it to return to null covers the cancelled return from billing. After that, `store.keys.premium` must still read false, the same outcome the class comment already gives for the banner offers' buy.

The other edits are the `NewYearSubsActivity` import and the class KDoc, which should now mention the New Year offer and the unpaid buy behind its answer. I also need to update the `linked` doc so it mentions the settled condition. No other files need to change.

The test should pin down three things. First, the link opens the right activity and the question shows its three answers once the list state is reached. Second, an answer carries the scene into the offer state with the expected price text. Third, the buy round-trip leaves premium off. Both New Year pngs should come from scenes that have finished their transition.